The tests for the 我的 tab only cover the screen as it looks when it first opens. Several behaviours have no test. After sign-in and a return from the background, the centre should show the points the server holds. A login renewed on another device should be signed out when the centre shows again. A signed-out user should never see the "登陆状态失效，请重新登陆" toast. When the app config has a short-video entry, the 短视频 row should appear and lead to the personal works page. These tests should pin all four down, so that regressions in the centre's refresh and in its config-driven rows get caught.

Today `openTheCentre` builds `MainActivityV2` and keeps only the activity. Because of that, no test can send the main screen to the background and bring it back. The sign-in test stops at the points toast and the profile tap. The expired-login test sets a renewed token before the centre exists, so it only proves that the first showing signs the user out. It says nothing about the centre showing again. The rows test asserts that `duanshipin_layout` is hidden. That holds only because the config carries no short-video entry. It says nothing about what the row does when it should be there.

The first step is to keep the `ActivityController<MainActivityV2>` in a field. Then tests can call `pause()` and `resume()` on it, and `openTheCentre` reaches views through `main.get()`. I prefer this to building a second activity or recreating the fragment. A real return from the background goes through pause and resume on the same instance, and the centre probably refreshes in that path.

In the sign-in test, simply resuming may not count as coming back from the background. The app probably decides that through `ForegroundManager` after a delay. So between pause and resume I idle the main looper for `ForegroundManager.CHECK_DELAY`. That constant may need to be visible to the test; that still needs a look. After resume, `my_jifen_tv` should read "5", matching the server's `user.points`, and I wait for it rather than asserting at once.

There is also a race at the start. The centre fires `GET /login/user/info` while signed out. If the login tap happens before that request lands, its answer could be taken for an expired session. So I wait until the server has seen that request before tapping. Then I assert that no "登陆状态失效，请重新登陆" toast was ever shown. This pins down that a signed-out user request is not treated as an expired login.

For the expired-login test I reverse the order. The centre opens first with nobody logged in. Then the device becomes logged in with a token the server no longer accepts, and `main.pause().resume()` makes the centre show again. The test then waits until `isLogin()` is false. A simple pause and resume is enough here because the claim is about the centre showing again. The background delay is not part of that claim.

For the rows test, the store's app config gets a `tabs` array with the 视频 tab and a `short_video` entry titled 个人作品集. `AppConfigInstance.getInstance().refresh()` reloads it, and I wait until `AppConfigInstance.getShortVideoNavList()` is non-empty. Only then do I open the centre, since the row is probably decided when the tab is built. The test then taps `duanshipin_layout` and asserts that the row is shown and that `/witness/personal_home_page` was requested. The app-start test should probably feed the same `tabs` entry, so that a full start also has the works row. As for what the tests must pin down: the points refresh after a real background return, no expiry toast while signed out, sign-out on re-show, and the config-driven short-video row and its route.